Choosing a calendar entry from the calendar menu shows today's US-region events through the content's own show call, not in a window of its own. The calendar should open in its own tab window, titled with the menu entry's name, as other tools' views now do.

Today OpenCalendarTask copies the action's default content type into the content, sets the period to CalendarPeriod.TODAY and the region to CalendarRegion.US, then calls content.show(). That leaves the placement up to the content itself. Other tools, such as the fundamentals opener, now build a trader.tab.TabModel, put their page in it, pack it and make it visible. I want the calendar to follow the same pattern.

So I keep the content setup as it is. I then create a TabModel named after action.getDisplayName() and have the content open into that frame through content.open(ClientApp.getInstance(), frame). Finally I pack the frame and make it visible. I give each menu click a new frame rather than reusing the registered main tab window, because the menu entry should yield its own window.

I still need to check that open adds a tab to the given frame, so the packed window isn't empty. A test should click a calendar entry and assert that a showing TabModel appears, titled with the entry name and holding the calendar view.